The app-level LiveData that the search fragments watch to learn whether the karaoke box is reachable is named `loadingState`. The name suggests a spinner or loading flag rather than a connection. That is misleading wherever code gates searches on it or shows "not connected" messages. The flag should carry a name that says it means "connected to the box", used the same way in every fragment, with behaviour unchanged.

In the MixCloud fragment, `App.instance.loadingState` drives three places. An observer hides `btnConnect`, calls `setLoading(true)` and runs the first search when the value is true. The search handler only searches when the text differs from `viewModel.keyword` and the value is exactly true. Adapter setup skips the direct load when connected because the observer fills the list instead. Every one of these treats the flag as "connected to the box". The Youtube, MYoutube, SoundCloud and MSoundCloud fragments use it the same way, alongside their not-connected messages. The fragments also call `setLoading`/`showProgress` for their own spinners, so a field called `loadingState` is easy to mistake for one of those.

I'm renaming the field to `connectedState` on `App` and updating every reader. A getter wrapper or alias would leave two names for one thing. The semantics stay exactly the same: `== true` checks still treat null as disconnected, and the observers keep their replay-on-start behaviour. The comments that mention the old name need the same update, including the log string here. Whatever sets the value in `App`, and any other readers, still need a look so nothing keeps the old name. There is no behaviour to test beyond compiling. A quick check that connect, reconnect and disconnected screens still behave as before is enough.